On a work's details screen, when the server turns a request down (for example because the saved token has expired), uncollecting the work or opening and sending comments leaves the loading dialog on screen. It never closes, and the user is stuck behind it. The topic details screen has the same fault for comment and like. A failed request should always close its loading dialog.

Separately, after a new folder is created from the collect popup, a tap on the folder grid before it reloads should collect into the folder shown at that spot, and should not miss or fail.

The collect and uncollect handlers and the comment path open a loading dialog before each request and dismiss it only on success. The topic details screen shows the pattern plainly. There, the comment callback's onNetError only calls super, and the like and unlike callbacks override neither onNetError nor onServerError. So a server refusal, such as a token the server no longer accepts, leaves the dialog showing. The work details screen probably has the same shape, and I need to check its uncollect and comment callbacks. The fix that matches the existing code is to dismiss the dialog in both onNetError and onServerError next to the super calls, rather than moving the dismiss into some shared place in the callback base class. Not every caller of HttpCallBack owns a dialog.

For the tests, I sign in, collect the work, and then swap the request token for "expired" before each click on love and on comment. I check that the latest dialog is showing and then wait until it is no longer showing. The server-error path may well clear the signed-in user, so afterwards I restore the token and call UserConfig.updateUserInfo with the signed-in user before the real uncollect continues. Because of that I keep the UserInfo that signIn returns. TopicDetailsTest gets a matching test for comment and love. I also read the comment count before posting, since that screen keeps its count in the article object it was handed.

The folder grid is the other case. After a new folder comes back from NewFileActivity, the popup reloads its folder list. A tap that lands before the reload arrives should still resolve to the folder drawn at that position. The test taps the add tile at position 1 and creates "t2 猜你喜欢 2". It hands the result back through receiveResult and clicks child 0 straight away, without waiting for the reload. It then expects "收藏成功！" and checks that the item is marked as a favourite. I need to check how the popup's adapter and its data list change between the result and the reload, so that the click reads the list the grid is drawing.

Other places the tests cover move along with this. The last-page button on the welcome guide should go through the activity's own onClick, as a swipe does, so a reopened guide closes without starting a second MainActivity. ChannelLikeActivity's lists should start empty, so that 继续 before any load asks for three picks and does not fail.